The command classes are cluttered with needless casts. Calls like `containsKey((Player) sender)` and `get((Player) sender)` on the player-selection map add noise, and some code casts `getStringList` results to `ArrayList`, which depends on a concrete list type. The casts should be cleaned up with no change in behaviour.

In SlotCommand, `execute` already checks `sender instanceof Player` before it touches `StandManager.playerSelections`. It then casts `sender` to `Player` for some `containsKey` and `get` calls and not for others. In the same method, `get(sender)` is already called without the cast. So the map lookups evidently compile with a plain `CommandSender`, probably because `containsKey` and `get` take `Object`. The cast adds nothing to the lookup, and the `instanceof` guard still protects the branch. I'll drop the casts so every lookup in the method looks the same.

The same pattern runs through InspectCommand, SetCommand, SpawnCommand, SpawnReverseCommand, AddPoseCommand and RemovePoseCommand, so I'll clean them together. Where `getStringList` results are cast to `ArrayList<String>`, I'll type them as `List<String>` and adjust the imports, because that cast would throw if the implementation ever returned another list type. AddPoseCommand already holds a `player` local, so it should use that. A quick check should confirm that slot, set, inspect and spawn behave the same with and without a selection.